The recent-torrents screen no longer builds against the current project. The shared helpers it calls have been renamed or retyped, and the sibling screens are being moved over to the same names. The screen also misbehaves. Its back and microphone buttons need to respond to taps, and a spoken query currently goes nowhere, when it should open a search for what was said. I want this screen updated to the current APIs and callback types, with working back and voice buttons, and with the first recognized phrase opening a keyword search, the same as the most-popular screen does.

Right now RecentTorrentsActivity binds views through ButterKnife.a. It reads its tab titles and type values from SearchResultActivity.searchTypeTitles and searchTypes. It records visits with HomeActivity.domainHelper.getDomain() and loads pages through DataAPI.search. It reports visits through SystemAPI.visit, and it types the failure callback's call as l.f_2. Those are the names the other screens are dropping in favour of bind, CATEGORY_TITLES/CATEGORY_VALUES, getCurrentUrl, browseTorrents, sendStatistics and okhttp3.Call. So this file has to follow or it stops compiling. The RequestCallback used for the visit also now takes a typed onSuccess, so the override needs EmptyResult rather than Object.

The functional gap is in the two click handlers. startVoiceSearch and onBackClicked are plain public methods, and I probably need to check whether anything in the project wires them up. ReportActivity and MostPopularActivity attach theirs with @OnClick, and I'll do the same here. That means @OnClick(R.id.voice_imageview) and @OnClick(R.id.back), with ButterKnife.bind(this) doing the binding in onCreate. I could add setOnClickListener calls by hand, the way MostPopularActivity still does for its voice view. But the annotation keeps the handler next to its method and matches how the back buttons elsewhere are moving.

Voice search needs both halves. The new SpeechRecognitionHelper.startSpeechRecognition fires RecognizerIntent.ACTION_RECOGNIZE_SPEECH with startActivityForResult under Definition.defaultCount. Without an onActivityResult here the answer is simply dropped. I'll override it so that request code plus RESULT_OK reads EXTRA_RESULTS and, if the list is non-empty, passes the first match to openKeyword(this, ...). MostPopularActivity gets the same shape but calls its own searchKeyword. Every path ends in super.onActivityResult, so other request codes still reach the base class. Reusing Definition.defaultCount as the request code is odd, but it is what the helper sends, and the check has to match it exactly. Whether other code also starts activities for result under the same value still needs a look.

On edge cases, an empty match list is guarded by the size check. A cancelled recognizer returns something other than RESULT_OK and is ignored. The tab listener still compares against the current searchType and reloads only on a real change; only the array it indexes is renamed. Both item-click paths, with and without the interstitial, must switch to getCurrentUrl together, or visits would be recorded against different hosts depending on whether an ad showed. The failure handlers still compare requestCode against requestCall.a_4.d and call pullToRefreshListView.l(). Those member names are unclear, but they are untouched by this rename and I'll leave them.

Everything else has to move with this. SearchResultActivity must expose CATEGORY_TITLES and CATEGORY_VALUES. The domain helper, DataAPI and SystemAPI need the new method names. RecognizerIntent, OnClick, Definition and okhttp3.Call imports come in, and l.f_2 goes out.

A test should fire onActivityResult with Definition.defaultCount, RESULT_OK and a results list, then assert that openKeyword receives the first entry. It should also check that an empty list or a non-OK result does nothing. Tapping voice_imageview should launch the recognize-speech intent, and tapping back should finish the activity. It is also worth pinning that a tab change maps its position through CATEGORY_VALUES and reloads only when the type differs.